Several tests pause the game's frame loop between two frames, change some state and start the loop again, and each does this in its own way. In the play test, a failing check inside that pause leaves the loop stopped, so later steps hang or fail for an unrelated reason. I want one shared way to pause that always restarts the loop.

Today the shake-cursor part of PlayTest stops the loop by hand. It takes GameBase's private thread field by reflection, nulls it, joins the old thread, sets aimX, aimY, shakeTimer and frameDelta, forces a repaint and asserts cursorMode is 1. Then it starts a new Thread on GameBase.midlet. The restart is not in a finally, so a failing assertEquals never brings the loop back. PuzzleTest's call helper repeats the same dance with a try/finally, restarting from the game field. FightTest has its own halted taking a Runnable, which cannot throw checked exceptions.

I'll put a single halted in Emulator. It takes a small Step interface whose run may throw Exception, so assertions and reflective calls go in as they are. It joins the running thread, runs the step and restarts the loop in a finally. It restarts from the game field as PuzzleTest already does. That is probably the same runnable as GameBase.midlet, but I still need to check. I'll move PlayTest, PuzzleTest's call (returning its result through a one-slot array) and FightTest's Runnable calls over to it. FightTest's halted(String, int) overload stays. The test should still see cursorMode 1 after the 40 ms step, and the steps after it should run on a live loop.